The project permission test fixture should create the root "group" org as a plain root record that carries both a number and a name of "group". Its child orgs should still hang under it, so the permission tests run against a realistic org tree.

Today the setup in ProPermissionTest builds org 100 through the Host.org helper, passing "group" and parent 0L, just as it does for orgs 101 and 102. I can't be sure from here exactly which fields Host.org fills. Probably it sets the name and a parent reference, and maybe a default pattern, but not a number. For the root that likely means a parent pointing at a nonexistent id 0 and no number. That matters if the code under test finds the group org by number, or walks parents until it reaches an empty one. I still need to check which of these applies.

I'll write the root directly with Host.save on bos_org, giving id 100, number "group" and name "group" and no parent. This matches how the fixture already saves org 103 with explicit fields, and it keeps Host.org for the child orgs. That way 101 and 102 still point at 100. The existing tests in this class should keep passing unchanged. They pin down that permission checks still resolve the org tree correctly with this root.